ArgbColor defines its default color, its MEDIUM_GRAY and BLACK_INSTANCE constants, and its lazily created factory colors (red, green, magenta, black, blue, cyan, white, yellow, transparent, mediumGray) as raw negative integers such as -16777216 or -65281. Nobody can tell which color these are without converting them by hand, and a mistyped digit would go unnoticed. The color definitions should say plainly which color each one is, so the class is easy to read and review. Every value must stay exactly the same, because callers depend on these colors.

Today the class stores colors as signed decimal ints. The field `argb` starts at -16777216. `MEDIUM_GRAY` is -7829368, and `BLACK_INSTANCE` is built from -16777216. Each lazy factory method, such as `red()`, `green()`, `magenta()`, `black()`, `blue()`, `cyan()`, `white()`, `yellow()`, `transparent()` and `mediumGray()`, checks a static field for null and then builds an `ArgbColor` from a literal like -65536 or -256. These are the 0xAARRGGBB values read as signed ints, so a reader cannot see the channels at all.

The file already imports `android.graphics.Color`, and that class has named constants for exactly these colors. I plan to use `Color.BLACK`, `Color.GRAY`, `Color.RED`, `Color.GREEN`, `Color.MAGENTA`, `Color.BLUE`, `Color.CYAN`, `Color.WHITE`, `Color.YELLOW` and `Color.TRANSPARENT`. I could write hex literals like 0xFF000000 instead. That would show the channels, but it still leaves the reader to work out which color they make. The framework names say which color they are, and they cannot drift from Android's own meaning. Because they are compile-time constants, the compiled values are the same ints.

The main risk is picking a constant whose value differs from the literal it replaces, so I check each one. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.GRAY` is 0xFF888888, which is -7829368, the value that `MEDIUM_GRAY` and `mediumGray()` use. `Color.RED` is -65536, `Color.GREEN` is -16711936, `Color.MAGENTA` is -65281 and `Color.BLUE` is -16776961. `Color.CYAN` is -16711681, `Color.WHITE` is -1, `Color.YELLOW` is -256 and `Color.TRANSPARENT` is 0. All of them match. One subtle point is gray: Android also has `Color.LTGRAY` and `Color.DKGRAY`, and only `GRAY` is the medium value.

The null-check caching and the method signatures stay as they are. Only the argument passed to the constructor changes. There is another factory method between `blue()` and `cyan()`. I should look at whether it also uses a raw literal that has a matching named constant. If it has one, it can be converted the same way, and if not it stays unchanged. No other file needs to change, since the import is already present.

A test should pin each factory's int value to the known literal, so the conversion is proven to change no behavior. For example, `red()` should yield -65536, `transparent()` should yield 0, and `MEDIUM_GRAY` should equal `mediumGray()`'s value. The test should also check that `BLACK_INSTANCE` and a freshly built default still hold -16777216. This guards against someone later swapping in the wrong gray or similar constant.